The Duna dust storm forgets where it was whenever the server shuts down. After a restart its timer and intensity start over, so a storm in progress vanishes or jumps. Its state should survive a stop and a fresh start so that the weather on Duna stays continuous.

The storm is per-level saved data, reached through `DunaDustStorm.get` on the Duna `ServerLevel`, and it exposes `timer` and `intensity`. Within one running server the existing cycling test shows it ticks and reaches players. Across a restart, though, the values probably are not written out, or are not read back into the instance that `get` returns on the new server. That would leave a freshly loaded Duna with default storm state. I want to fix the save and load path of the storm data itself, not re-seed it from some other source at startup, because saved data already exists to carry state across restarts.

The test should copy a real restart. It sets values that no default could match (4321 and 0.75F), calls `setDirty`, stops the server and goes through `SolarSystemWorldSavedData.publish`. It then loads Duna on a new `MinecraftServer` and checks that both fields come back exactly. Without the `setDirty` call, the test could not tell a missing write apart from a skipped save.